The tax-source form plugin for the environmental protection tax is full of casts that the compiler does not need. Values read from the page cache are cast to String, and entry collections read from a view's model are cast to DynamicObjectCollection, on every tab of save and stage, on tab switching, on opening inner tab pages and on closing. The casts clutter already long, repetitive code and trigger static-analysis warnings. I want them gone from this plugin, as in the other plugins being tidied alongside it, with no change in behaviour.

The plugin reads two kinds of values over and over. First, the id of each inner tab page comes from this.getPageCache().get with a key built from FORMPLUGIN_LOAD and the tab name ("first", "second", "third", "fourth", "five"). The "code_close" flag in beforeClosed is read the same way. Each of these reads is wrapped in a (String) cast. Second, the rows of each tab come from view.getModel().getEntryEntity("entryentity") and are wrapped in a (DynamicObjectCollection) cast. These reads happen in the save path, which validates and saves only the tabs listed in type. They also happen in the staging path, which collects rows from every tab page that has been opened, in the tab-switch handler that builds "loadtb-"+tab, and in showFormInnerTabPage.

As far as I can tell, the declared return types already match the targets. The page cache getter returns String, and getEntryEntity returns DynamicObjectCollection. That makes every one of these casts a no-op that only adds noise and draws redundant-cast warnings. The same pattern is being cleaned out of other plugins at the same time. Examples are the plan and rule entry reads in the share-scheme plugin and the page-cache read in the stamp-tax detail plugin. I'll keep this file consistent with them. Compiling after the edit is the real check that the types line up.

I'm only removing the casts, not restructuring anything. The five near-identical tab blocks in save and stage invite pulling the fetch-rows-for-a-tab step into a helper. That would change control flow around the early returns and the error message building, and it mixes a refactor into what should be a zero-risk cleanup. I'll leave that for separate work. I'm also not changing variable names such as entryentity_fourth being reused in the "five" block, because renaming is outside this task.

For edge cases, the null handling must stay exactly as it is. When a tab was never opened, the cached page id is null, getView returns null, and the code falls back to an empty DynamicObjectCollection or skips the block. A cast on a null reference never threw, so removing it changes nothing there. Likewise, a null type still throws at type.contains and lands in the outer catch, as the existing comment says. In beforeClosed, "true".equals(code_close) is already null-tolerant. The tab-switch handler still guards on StringUtils.isNotEmpty(pageId) before calling getView, and I'm leaving that logic untouched.

Nothing else in this file needs to change. The imports stay, since DynamicObjectCollection and IFormView are still used as declared types. The other plugins get the parallel edits in their own files, including generic-stream and toArray casts where the inferred types already fit. I won't touch HbsUtils or the resource strings.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A clean compile with no new warnings comes first. Then I'd run a save with a type that covers one tab and with one that covers several. That should show the must-input messages still name the right tab and row, and that rows from unopened tabs are neither validated nor saved. I'd also check that staging still gathers rows from all opened tabs, that switching tabs with unsaved changes still prompts, and that closing from code still bypasses the close confirmation.